The review list screens still lean on a set of one-off helpers: their own title bar, a separate system-bar colour call, dedicated restart lambdas for the route and the error slot, and a loading-content constant. They also read the view model's UI state as a raw field. These duplicate shared app pieces that the rest of the app is converging on, and the screen-specific copies are being retired. The review list should use the shared top bar, window setup, recomposition callbacks and state accessor, so it keeps building and behaves exactly as it does today.

Today the route composable builds the view model and sets the system bar colour through SystemBars.SetColor. It collects state by reading viewModel.uiState directly, pulls the required "stars" BeerReviewStarItem out of the saved state, and on restart installs a ReviewListRouteLambda with kind 17. The content function draws a ReviewListTitleBar and animates ReviewComposables.loadingContent in and out on state.isLoading. The error helper re-arms itself with a ReviewListSlot of kind 20. Each of these is a review-list-only class or field.

The reason for the move is consolidation. The app already has shared equivalents: a generic compose restart lambda keyed by a kind number, a dispatch lambda, a top bar, and window-flag setup under DialogUtils. The neighbouring callback classes in this package are being rewritten against those shared types. For example, the list content lambda now hands its items a shared DispatchLambda, and EventAction switches on kind 26 and sends OnRetry for any other kind. Keeping private copies here would leave this file pointing at classes that are going away.

I'm swapping each reference rather than inlining the behaviour. The shared lambdas already dispatch on an integer kind, and this file already passes 17 and 20 for exactly that reason. So the call sites stay the same shape, and only the class names change. TopBarKt.TopBar takes the same long argument list and defaults mask, 48, 0 and 2044, so the title, back callback and flags pass straight through. DialogUtils.setWindowFlags is called with the same arguments SetColor got. The state read goes through getUiState() instead of the field, which probably matches how the view model exposes it now. The loading overlay uses ReviewComposables.visibleLambda in place of loadingContent.

There are a few things I need to check by hand. Two different DispatchLambda classes are in play. This file takes the one in app.beerlist.screen with arguments (state, onEvent, i, 20), while the content lambda uses the app.lansatix.ui one with (state, 20, onEvent). I have to confirm that kind 20 in the beerlist one really re-invokes the error-state composable with those arguments. I also need to confirm that ComposeLambda's kind 17 branch restarts this route with navBackStackEntry, beerId, viewModel and the changed flags. The route behaviour itself is untouched: a missing "stars" entry still throws, and a wrongly typed one still fails the cast. Other callers of the retired classes, such as other screens or the ImagePickerSheetContent's callback types, need a look so nothing still imports them.

A test should pin down behaviour, not class names. The screen should recompose correctly after state changes, both in the route and in the error state. The loading content should show while isLoading is true and hide otherwise. The title bar's back should still fire the event that leaves the screen, and retry should still send OnRetry. The status bar appearance should match what it was before.